Tapping a bookmark in the bookmark list does nothing unless selection mode is on. Users want a tap to open that bookmark's options (edit its note, copy it, delete it). A share or copy already handled should also not come back when the list is shown again.

In MainViewModel, `bookmarkShareEvents` is a `MutableSharedFlow<BookmarkUIModel>` with `replay = 1`, and `updateShareEvents` only accepts a non-null bookmark. Because of the replay, a new collector always receives the last shared bookmark. That probably means the share or copy fires again when the fragment re-collects. `bookmarkDeleteEvents` already avoids this: it is typed `BookmarkUIModel?`, so a handled event can be replaced with null. The new copy option in the expanded bookmark row will go through the share path, so the same problem now matters there.

I am making the share flow and `updateShareEvents` nullable, the same way delete works. `resetReplayCache` would also clear the replay, but using null keeps both flows consistent. The same type change has to be made to `BookmarksViewModel.shareEvents`, `shareBookmark` and the `shareEventsFlow` parameter of `BookmarkContent`. Every collector then has to skip null, and the handlers probably need a look for that. A test should check two things. After a bookmark and then null are emitted, a late subscriber gets null rather than the stale bookmark. A real bookmark still reaches the clipboard path.